The protobuf-lite message classes in the com.gartelix.webapi2 package do not compile. They import and refer to protobuf's nested types (the extendable message base, the method-to-invoke enum and the default-instance parser) using names with `$`, which javac does not resolve. Every message class in the package needs to build with a standard Java compiler while keeping its existing behaviour.

Right now message classes such as MarketData2$MarketDataSubscription import GeneratedMessageLite$ExtendableMessage, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in its extends clause, in the dynamicMethod signature and in the lazy PARSER creation. The `$` form is a binary name, not a canonical name, so the imports fail to resolve in source. The fix is to import the nested types with dotted names and use their simple names in code. Oddly named classes in the package, like MarketData2$MarketDataSubscription itself, are legal identifiers, so I leave them alone.

I can drop the import for the parser. Because the class extends ExtendableMessage, and so GeneratedMessageLite, it should inherit DefaultInstanceBasedParser as a member type, and the simple name resolves without an import. That probably depends on the nested class being visible to subclasses, which I still need to check. MarketData2$RFQRequest extends GeneratedMessageLite directly, so the same holds there. I am keeping an explicit import for ExtendableMessage because the extends clause is resolved before inherited members exist, and for MethodToInvoke for clarity. Other message classes in the package need the same treatment. The check is that the whole package compiles, and that parser() still returns one cached DefaultInstanceBasedParser that can parse a serialized message back.